The province spinner's selection listener in HomeActivity copies the selected position into a separate local variable just so the background thread and UI callback can read it. That copy is redundant. Use the parameter directly, and keep the stale-result guard working exactly as it does now.

Right now onItemSelected takes position, copies it into a final local named selected, and reads the province name from provinces. It then starts a Thread that builds a list, and posts a Runnable through runOnUiThread. The Runnable drops the result when province_spinner.getSelectedItemPosition() no longer equals selected. The copy exists only because an anonymous inner class can capture only final values. Declaring the parameter itself as final does the same job with less code. The inner comparison then reads position, and the extra local goes away.

Behaviour does not change. The value captured is the same int, so the guard that throws away stale city lists after a fast change of province works as before. The line that sets citys from list is untouched. Nothing outside this listener needs editing. A test should pin down the guard: select one province and then a second before the first load finishes. Only the second province's cities should end up in citys.